CloudBackupManager keeps a single cached instance for good, even when the application context changes. Each Robolectric test gets a new Application, so later tests get a manager still bound to an earlier test's context and database. The manager should follow the current application.

Right now getInstance builds a CloudBackupManager once, from context.getApplicationContext(), and then hands back that same object on every call. The constructor passes that context into one LocalFolderBackupService per CloudService and builds a SyncDatabase from it. Under Robolectric each test runs in a new Application, so the static instance outlives the test that made it. Later tests that reach it, probably through the intro and main-screen activity tests now being added, would work against a dead application's context and database. I don't want to reset the singleton by hand from tests, because a test that forgets the reset would quietly pick up the old state.

So the manager holds on to the application context it was built with. getInstance compares it by identity with the current application context and rebuilds the manager when they differ. In a real process the application never changes, so the cached instance keeps being reused. Nothing is closed when a manager is replaced, and that is probably fine for tests. A test should check that two calls in the same test get the same instance. It should also check that a test in a new Application gets a fresh one.